The shared colour values in the theme package (cn.bririvel.theme) are named in lowerCamelCase: textBlack, textLightGray and colorPrimary. Kotlin and Compose style writes top-level constant-like values such as colours in PascalCase. These should become TextBlack, TextLightGray and ColorPrimary so the names match the usual style and stop drawing lint warnings. Every screen that uses them must keep building and look exactly the same.

Screens import textBlack and textLightGray from cn.bririvel.theme, some also colorPrimary, and pass them straight to Text colours, TextStyle, BasicInput hint colours and borders. In the phone-input activity, textBlack colours the heading and the typed text. textLightGray colours the grey hint that shows the bound number while the field is empty. The names are the only problem: they read like local variables instead of theme colours, which goes against the Compose convention for top-level values.

Adding PascalCase aliases next to the old names would keep callers compiling, but it leaves two names for the same colour and nothing pushes callers to use the new one. So I will rename the declarations in the theme file and change every import and use site in the same step. Kotlin does not allow a top-level property and an import to disagree, so any call site I miss fails to compile. That makes it hard to leave the rename half done.

Each use stays exactly what it is: same colour, font size, weight and padding, so nothing on screen should change. Besides this activity, the message notice, mood diary and disease book screens need updating, and other files probably use these names too. I still need to search the whole project for textBlack, textLightGray and colorPrimary, and that search has to include places that might reference them reflectively or through string templates. A clean build is the main check. Existing screenshot tests, if any, should show no visual difference.